The practice screen's callback interface uses misleading method names. The metronome slider reports through setProgress, the accompaniment slider through setSpeed and the instrument slider through setVolume. The real playback-speed hook is called setPitch, the repeat button calls stop, and the close button calls reset. Anyone wiring a new screen has to memorise this mapping, and the volume panel's comment exists only to warn about it. Every callback should be named for what it actually does, with behaviour unchanged. The divide-by-zero fallback in the volume panel should also use the panel's own maximum rather than a repeated literal.

The volume panel has three seek bars: jiepaiqi (metronome), banzou (accompaniment) and yueqi (instrument). When one stops being dragged, it reads the progress and divides by the bar's max. If max is not positive it falls back to 1000. It then swaps the icon between the _n and _s drawables and forwards the ratio to PracticeCallback. The icon taps jump a bar to 500 and report 0.5f, or drop it to 0 and report 0. The routing is jiepaiqi to setProgress, banzou to setSpeed and yueqi to setVolume. In the layout's implementation these set the volume of thirdPlayer, mainPlayer and secondPlayer respectively. The names carry no meaning, which is why the class comment warns readers to preserve the mapping.

The root cause is the interface itself. setProgress, setSpeed and setVolume all set volumes. setPitch really changes playback rate. stop is fired by the repeat button. reset is fired by the close button, and BanBookActivity's reset just calls finishWithResult(0). The parameter name totalTime in setLessonItems also looks wrong next to an index-like value. Patching comments would leave every implementer guessing, so I'm renaming the interface methods after their real roles: setMetronomeVolume, setAccompanimentVolume, setInstrumentVolume, setPlaybackSpeed, toggleRepeat and close. I'm also renaming the setLessonItems parameter to position. Keeping the per-slider methods, rather than folding them into one method with a channel argument, keeps the change mechanical. Each call site keeps its exact target, and the compiler catches any implementer I miss.

In this panel, the work is swapping each listener call for its new name while preserving the pairing. Both the drag handler and the icon-tap handler must change for each bar. Otherwise one path still calls a method that no longer exists, or worse, gets mapped to the wrong channel. I'll rewrite the class comment to state the new mapping. While touching the three fallback branches, I'll replace the literal 1000 with the panel's maximum progress value, so the fallback and the bar configuration come from one source. The inline comment above the first fallback still mentions 1000, and I need to check that it stays true. The hard-coded 500 and 0.5f in the icon taps also assume a particular maximum, and they deserve a look against that value.

A few edge cases stay as they are. A progress of exactly 0 shows the _n icon. Any positive value shows _s. Each listener call is still guarded by a null check on listener, so a panel with no callback attached only updates its icons. The ratio is computed as int divided by float, so it stays fractional.

Outside this file, every PracticeCallback implementer has to follow the rename. FollowTimePractiseLayout routes the renamed volume methods to the same players. Its setPlaybackSpeed still rejects values above 1.8 or below 0.3 with a toast. BanBookActivity keeps empty bodies and still finishes in close. FollowTimePractiseControl has to call close and toggleRepeat from the close and repeat buttons. It's also worth giving its setVolume parameters the channel names. Any other implementers or callers in the project need a search.

A test should pin the mapping down. Attach a recording PracticeCallback, drive each bar's stop-tracking handler and each icon tap, and assert that jiepaiqi only ever reaches setMetronomeVolume, banzou only setAccompanimentVolume, and yueqi only setInstrumentVolume. The values should be progress over max, 0.5 for the raise tap and 0 for the mute tap. A second case should force a non-positive max to confirm that the fallback divisor is used without error.